The code still casts every findViewById and getView result by hand, for example (Button) view.findViewById(...) in FiveAddActivity's photo popup. These casts are redundant with the generic lookup API. They also add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In FiveAddActivity, the popup's initView gets the content view and looks up three buttons: pai_image for taking a photo, getImage for picking one, and btn_quxiao for cancel. Each result is cast to Button explicitly. The generic findViewById returns a T inferred from the assignment target, so the cast does nothing except draw "redundant cast" warnings. Since each variable is already declared as Button, I can drop the casts. The inferred type is the same and the runtime check is the same, so a wrong view type would fail at the same point as before.

The same cleanup applies elsewhere. BiLuFourActivity has keypad buttons and an ImageButton assigned from layoutRight. CaseVerficationAdapter has TextView and ImageView fields filled from BaseViewHolder.getView, which is probably generic too. I'll remove only the casts and leave listeners and logic alone. There is no behaviour to test beyond the code compiling and the popup's buttons still responding.